The Braintree place-order result fails to parse when the backend sends its keys with a leading capital letter (OrderRequestDTO, TransactionStatus, InternalTransactionStatus). Those fields come back null. The app should accept either casing of these keys, so payment outcomes are read no matter which casing a response uses.

Right now BraintreePaymentsPlaceOrderDTO maps each field to exactly one JSON key with @SerializedName: orderRequestDTO, transactionStatus and internalTransactionStatus, all camelCase. Gson matches key names exactly. If a response uses PascalCase keys, the fields stay null and callers probably read a missing transaction status. The nested PricePlaceOrderDTO has the opposite problem, since its annotated keys are PascalCase only. A server that mixes casings between endpoints would break one class or the other.

I'll keep the current primary names so serialization output doesn't change, and add the capitalized form as an alternate on each annotation. Alternates only affect deserialization. Gson's global FieldNamingPolicy isn't the right tool here because these DTOs already use different conventions. Adding a custom adapter would be more than this needs. The same pattern goes onto the related DTOs. One edge case: if a payload carries both casings, Gson keeps whichever value appears last. A test should deserialize this class from both camelCase and PascalCase JSON and check that all three fields are populated either way. It should also check that serializing still emits the camelCase keys.